ActionItem carries several alias accessors that all return the same id or the same payload: getValueType, getActionCode, getActionId, getValue, getActionValue and setValue. Callers mix them freely, which makes parsing code harder to read and search. Use the one id accessor and the one payload accessor everywhere, and drop the aliases.

Right now parseRuntimeParam in RZRQDirectRepayTicket checks getValueType() == 1. It then checks getValue() for a StockParam and casts it. In ActionItem, getValueType simply returns getId(), and getValue simply returns getPayload(). So the condition and the cast can go straight to getId() and getPayload() without any change in behaviour. A null item is still skipped. The "--" check on context.type and the placement of type into codeEdit and code into nameText both stay exactly as they are. I'm removing the aliases from ActionItem rather than marking them deprecated, because having them around is exactly what lets the mix of names come back.

Once they're gone, every caller has to compile against getId and getPayload. That includes MyTradeCaptialPage, StockOptionTransaction, FenshiDXJLComponent and RegisterAndForgetpwdBrowserLayout. It also includes the ActionParam callers that use getActionId or getActionCode. Those are probably in the same hierarchy and still need a look. The build is the main check here. A test should pin down that id 1 with a StockParam payload still fills both fields, and that any other id or payload leaves them untouched.